The player screen has a favorite toggle, but no UI test checks that using it actually adds the movie to the user's favorites. A regression could go unnoticed where the tap does nothing on the server or the Favorites screen fails to show the movie. I want an end-to-end test that favorites a movie from the player and then finds it, and only it, in Favorites, for a freshly registered user.

Today `open` takes a `loggedIn` flag. When the flag is true it saves a fixed "any-token"; otherwise it clears the token. That works for tests that need to be logged in without a real session. Favorites, though, are per user on the server, so the test needs a real token. The shared placeholder would tie all runs to one account, and stale favorites would leak between runs. I'm replacing the boolean with a nullable `token` parameter that defaults to "any-token", so existing callers behave the same. `withoutTokenOffersLogin` passes `token = null` instead of `loggedIn = false`.

The new test registers a unique user through `RetrofitClient.api.register`, with a name built from `System.nanoTime()`, and passes the returned token into `open`. It then waits for playback of m1 and taps the "Favorite" content description. The toggle probably saves asynchronously, so I poll `getFavorites()` inside `waitUntil` (15 seconds) rather than assume it is done, calling `waitForIdle` before each check. After that I go back through the activity's back dispatcher, open "Favorites", and check that "Glass Harbor" is absent and "Iron Meadow" is present. Checking the absent title matters: it pins down that the list shows this user's favorites and not the whole catalogue.